The account list in this dialog behaves inconsistently. Filtering by the foreign code, or by province or city, reloads the table with a different, shorter set of columns. Fields such as pressure, water usage, operator name and code, program, cost and row id disappear, and the column order changes. Opening the bongah list with no filter conditions builds an invalid query and fails. Walking every row of the table in the two bulk passes also leaves earlier unsaved edits and the pass's own row changes in a confused pending state. All of this should behave consistently.

Two filter branches reload queryDataSet1 from hesab: one filters on for_code = pub_var.temp_int, the other on temp_str being in ostan or shahr. Each has three variants depending on tkol_cod and tmoi_cod, one each for the kol, moin and taf levels. Their column lists start with adr, tel, name and the level code, and stop at for_code. They never select feshar, masraf_ab, mojry_name, barname, hazine, row_id or mojry_code. jdbTable1 is then pointed at this narrower dataset, so after a filter the grid loses those columns, and code that reads them from queryDataSet1 probably breaks. The unfiltered load probably uses the wider list, but I still need to check that.

I will make the six filter queries select the same list as the main view. That list runs feshar, masraf_ab, mojry_name, for_name, barname, hazine, kharid, forosh, name, then the level column (kol, moin or taf), row_id, adr, tel, fax, the other two level codes, and ends with for_code and mojry_code. The WHERE clauses stay as they are, including the escaping of quotes in temp_str and the ORDER BY name. setRowId("name", true) is still applied afterwards. Changing only the selected columns keeps the filters' meaning intact. Building one shared column string would be tidier, but the main load and the other queries in the file probably still spell out their lists inline. Matching that literal form keeps this change narrow and easy to compare line by line.

The list dialog around make_query() has a separate bug. It always appends " where " plus cond. When make_query() returns an empty string, the statement ends in a bare WHERE and the database rejects it. I will add the WHERE clause only when cond.length() is non-zero, so no conditions means an unfiltered "select name, kol from hesab". The other path could be fixed by having make_query return a tautology such as "1=1". I prefer not to, because make_query may be used elsewhere and I haven't checked its other callers.

The two loops further down check rowCount() >= 1 and then step through queryDataSet1 with first() and next() until sw becomes false. The dataset may already hold uncommitted edits when a loop starts. The loop probably changes row values itself, and those changes can later be posted along with real edits or prompt a save. I will call saveChanges() before first(), so pending user edits are stored before the walk. After the loop ends I will call resetPendingStatus(true), so whatever the walk changed is no longer counted as pending. The loop bodies stay as they are. I need to check that nothing in them expects those changes to be posted later, because resetting would stop that.

Some edge cases need attention. An empty dataset skips all of this, which is correct, since the rowCount check comes first. saveChanges() can throw if the stored data violates a constraint, and that now happens before the walk begins, not later and unrelated to it. The filter branches run only when the user enters a value, so the new column list matters only after a filter is applied. The mojry fields must exist in hesab, and the other screens and the main query that use them probably come from the wider schema work this belongs to.

For tests, I want to apply each filter at all three levels and check that the grid shows the same columns, in the same order, as the unfiltered view. I also want to open the list dialog with no criteria and confirm it shows all accounts without an SQL error. Finally, I want to edit a row, run each bulk pass, then close or save, and confirm the edit persisted and no extra pending changes remain.